The chapter-list setup in the sub-category screen is hard to read. Each category branch keeps its chapter titles in an array named with a single letter and counts chapters with another single-letter variable. The ad-loading code uses a leftover numbered name for its request. Both the comments and the code refer to these cryptic names. Anyone checking that a chapter's id, file number and title line up has to decode them first. I want clear, descriptive local names throughout this setup, with comments that match. The built list and the loaded URLs must not change at all.

Right now most category branches in this method follow the same pattern. It declares a String array `s` of chapter titles and adds the first chapter by hand as id "1" with `s[0]`. It then adds the "0" placeholder entry. For the remaining chapters it loops with `i` from 1 and a parallel counter `k` starting at 2, using `k` for the id, the third argument and the file number in the URL, and `s[i]` for the title. The loop bounds are literal: 6 for the financial accounting branch, 14 for DK Goel and Exemplar, 16 for the physics extra questions, and 36 for Formulae. Nothing here is broken. The problem is that `s` and `k` carry no meaning. The comments keep saying things like "k always equals i + 1" and "s at that number minus one", so a reader has to translate them on every line.

The fix is renaming, nothing more. I'll rename `s` to `titles`, since it holds chapter titles. I'll rename `k` to `chapterNo`, since it is the chapter number that drives the id, the PDF name and the padded `chapterFileNo` in the physics branch. Further down, `mAdView` looks like a field name even though it is a local. `adRequest1` has a stray numeral with no second request beside it in the code I'm touching. These become `adView` and `adRequest`. I'll update the comments that mention the old names in the same pass, so they describe the code that is actually there. The "titles.length - 1" bound note and the padding example for chapterNo = 7 and 12 are two of them.

The code does suggest a bigger cleanup. I could drop `chapterNo` and use `i + 1`, replace the literal bounds with `titles.length - 1`, or fold the first chapter into the loop. I'm deliberately not doing any of that here. Each of those changes the loop's shape. The first chapter is added before the placeholder, so merging it in would move the "0" entry unless I handle it carefully. A behavior-neutral rename is easy to review on its own, and restructuring can follow separately with its own checks.

Scoping needs a check. Each `titles` and `chapterNo` is declared inside its own if/else block, exactly as `s` and `k` were, so the same name in several branches does not clash. Inside the loops, `i` and `tabsModel1` keep their names, and nothing else in those blocks is called `titles` or `chapterNo` that I can tell. For the ad code I still need to confirm that no other local or field named `adView` or `adRequest` is in scope in this method. A field with that name would be shadowed, which compiles but is confusing. Branches that use no title array, such as the Mind-Map one and the year papers, need no change.

Nothing outside this method should be affected, because only local variable names change. The `SubCategoryModel` and `TabsModel` constructor calls keep the same arguments in the same order. The layout id `R.id.adView` is a resource reference, not the local, and stays as it is.

A test should pin down that the list is identical before and after. The financial accounting branch should still give ids "1", "0", then "2" through "7" with matching FinAcc PDFs. DK Goel should still use "data/2.pdf" through "data/15.pdf". The physics branch should still give zero-padded names like "07.pdf". Formulae should still run "ch-2.pdf" through "ch-37.pdf". The placeholder should still sit in second position in every branch.